Result-code checks across the app still go through `ErrorCodes2` in `com.cydedex.result`. In AccessoryConnectFragment, that covers the connect request, the polling query, and the step that filters obsolete devices. We want all callers on the single `ErrorCodes` helper in the same package. One source of truth for what counts as success keeps these screens consistent and makes the duplicate class removable.

AccessoryConnectFragment calls `ErrorCodes2.isSuccessCode(nResult)` in three places. After the connect request, success starts polling; otherwise it hides the connecting state. In the polling result, success with an empty list retries, and the existing comment says polling does not stop on errors. In the device-list callback, success plus a non-empty list drives the loop that flags obsolete entries against `allDevices`. The same helper shows up in many other classes, such as HoleRenameFragment, AccessoryNameFragment, DeviceBindManager, Ezlink and DownloadManager, so this is a project-wide switch of the import, not a local fix.

I'll change the import and the three call sites to `ErrorCodes` and leave the control flow alone. I'm not wrapping the call or keeping `ErrorCodes2` as an alias, because that would keep two definitions alive. What I still need to check is that `ErrorCodes.isSuccessCode` accepts the same codes as the old helper. If it differs, the retry-on-empty polling and the device filtering will quietly behave differently. AccessoryNameFragment also uses `getErrorMessage`, so `ErrorCodes` has to provide that as well. A test should feed a success code and a failure code into these callbacks and confirm polling starts or the connecting state is hidden as before.